On the personal dynamics (user statuses) screen, paging breaks. After any non-empty page, load-more compares against a bogus last-page value. An empty later page wrongly hides the whole list and shows the "no dynamics" view. Callbacks arriving after the view is gone can also crash. Paging should continue correctly, and the list should stay visible when a later page comes back empty.

Right now the onResponse callback for getOneUserAllStatuses sets lastPage to 0 whenever the result is non-empty. onLoadMore compares page against lastPage, so that comparison never reflects where we actually are. I'll record page + 1 instead, so the next load-more request lines up with the page that just succeeded. The else branch has a second problem: any empty result hides ptrl and shows relativeDynamic. That is only right on the first page. An empty page 2 or later just means there is no more data and should leave the existing list alone. So the empty-state swap only happens when page == 1.

Both callbacks also touch ptrl and call startAnimation. If the fragment's views were torn down before the async call returns, ptrl is probably null, so each callback returns early when it is. onLoadMore's comparison logic probably still needs a look to confirm it expects lastPage == page + 1. Tests should cover three cases: an empty first page versus an empty later page, lastPage after a non-empty page, and a callback arriving once ptrl is null.